In the banner pager adapter, the local variable in `instantiateItem` that holds the index of a page's first banner is named `doubleCount`. That name reads like a count rather than an index, which makes the two-banners-per-page logic harder to follow. It should be renamed to say what it holds, with no change in behavior.

`instantiateItem` computes `position * 2` and stores it in `doubleCount`. It uses that value to load the first banner's image into `image_view`. It then checks whether `banners.size() > doubleCount + 1` and, if so, loads the next banner into `image_view_bis`. The comment above it already says page n shows banners 2n and 2n+1. The name `doubleCount` describes how the number is computed, not what it is: it is the index of the page's first banner. A reader has to work that out to see why the bounds check and the `+ 1` access are correct.

I'll rename it to `firstIndex` and update its three uses: the first `banners.get`, the size check, and the second `banners.get`. The comparison, the arithmetic and the cache size stay exactly as they are, so behavior on the last page of an odd count, where the second slot stays empty, is unchanged. Since this is a pure rename, no new test is needed. Any existing pager test, if there is one, should still pass as is.